The country list has two bad entries. "Korea, Republic of" returns its dialing code as " + 82", with a leading space that no other entry has. "Norfolk Island" is tagged with code "KP" when it should be "NF". Lookups by country code therefore give wrong or oddly formatted results. Both entries need correcting.

The list is built from CountryListItem entries of name, ISO code and dialing string. Every other entry writes the dialing string as "+ " and then the digits, for example "+ 965". The "Korea, Republic of" entry instead has " + 82". The comment above it says this is the first of three "KR" entries, so getCountryNum("KR") returns that string exactly. Callers therefore get a stray leading space. Separately, "Norfolk Island" carries "KP", which is North Korea's code, not Norfolk Island's "NF". Any lookup by "KP" can hit that row, and Norfolk Island can't be found by its real code.

The fix is to correct the data in place. I drop the leading space so the string is "+ 82", matching the other entries, and I change the Norfolk code to "NF". Trimming inside getCountryNum would also hide the space, but it would leave the bad data and treat a one-row typo as a general problem. I also need to check whether a genuine North Korea entry uses "KP" and whether anything relied on the old values. A test should pin getCountryNum("KR") to "+ 82", check that "NF" finds Norfolk Island, and check that "KP" no longer does.